On the search-friend screen, the results from the contacts (mail list) search can crash the app when an entry has no phone number. That search can also wrongly show the "未找到该用户" toast while text sits in the search field. Both should be fixed: entries with no phone are handled quietly, and the toast appears only for a manual search that finds nothing.

The iterator loop over mailSearchList drops the current user's own entry by calling str.getPhone().equals(...) against SerializableSpTools.getAuthInfo().getPhone(). If any UserSearchFriendEntity comes back with a null phone, that throws a NullPointerException. I could flip the comparison to call equals on the auth phone. But that phone might itself be null, so an explicit null check on str.getPhone() is clearer. An entry with no phone can never be the current user, so it simply stays in the list.

In onSearchFriendSuccess, the empty-result toast fires whenever the list is empty and et_search has text, no matter which search produced it. The isMail argument already tells the two searches apart. I'll gate the toast on isMail == 0, which I take to be the manual search, though the caller's values are worth a check. The early return then also applies only to that case, so an empty mail-list result carries on through the rest of the method. Tests should cover a null phone in the list and an empty mail result with text present that shows no toast.